The base fragment and activity classes now use renamed request callbacks and accessors, and the BBS base fragment still targets the old ones. As a result its points and activity reporting is not attached to the current callback and no longer fits the API. It should keep reporting as before: likes, cancelled likes, posts and replies. It should also keep passing every response to the parent handler, matching its activity counterpart.

The fragment currently overrides `onResponse` and reads the outgoing parameters through `request.getData()`. The base API now calls `onRequestSuccess`, and the request's parameter map is reached through `getRequestData()`. The activity counterpart, `BBSBaseActivity`, and the bill, service-fee and community screens are moving to the same names. So the fragment has to follow, or its override stops matching the base class and the reporting hook stops running. I will rename the override and the `super` call, and switch both reads of the request data: the PGC/REPLY branch and the 37005 branch. I will not restructure the logic. The try with its empty catch stays, and `super.onRequestSuccess` stays outside it, so a failure while reporting still cannot block normal handling.

One thing to check is whether `onRequestSuccess` also fires for non-zero result codes. The fragment guards on result code 0 itself, so reporting is safe either way, but forwarding to the parent is what must hold. Other fragments that still override `onResponse` or use the old getters probably need the same rename. A test should pin three things. Action 10026 sends CANCELLIKE. The map read through `getRequestData()` still drives the PGC/REPLY choice and the 37005 branch. The superclass handler still runs when reporting throws.